The generated netuix XMLBeans schema-type classes, such as the bookDefinition short type, still import the BEA-proprietary com.bea.xml and weblogic.xml.stream packages. They need to compile and run against Apache XMLBeans, so that they no longer depend on the old WebLogic XML libraries.

Right now this bookDefinition type imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlShort from com.bea.xml. It also takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans offers classes with the same simple names under org.apache.xmlbeans, and it keeps the old stream API under org.apache.xmlbeans.xml.stream. So I can repoint the imports and leave the type's body alone, because every reference is by simple name. That is lower risk than regenerating the class or rewriting the stream overloads to use javax.xml.stream. The XMLInputStream-based parse and newValidatingXMLInputStream methods, if this file has them, keep their signatures except for the package.

The same move has to happen across the sibling packages: pageDefinition, bookMember, bookInstance, portletInstance and others. In some of them the names are written out in full inside method signatures, Javadoc or comments, and those need updating as well. A full grep for com.bea.xml and weblogic.xml.stream should come back empty. At minimum the test is a clean build against the Apache jar. It should also parse a sample value in the xs:short range through parse(...) for this type, so that the context type loader really resolves.